The push notification code refers to its sound and small icon by raw numeric resource IDs. Those numbers are not guaranteed to stay the same between builds, so after a rebuild the notification can end up with the wrong sound or icon, or fail outright. It should always use the intended notification sound and placeholder icon.

In PushReceiver, when the sound setting is "1", the notification sound URI ends in the literal 2131886118, and the builder calls setSmallIcon(2131230976). These are hardcoded integers. The build can reassign them whenever resources are added or removed, so the values can quietly point at some other resource or at none at all. The same 2131230976 literal shows up in the Picasso calls in several adapters and activities, and 2131231362 appears in dialog icons. So this is a project-wide pattern, not a one-off. The fix is to reference the generated R constants: R.raw.notification_sound appended to the android.resource URI, and R.drawable.ic_placeholder for the small icon. That keeps the references correct across builds.

Both resources must actually exist under those names. If a name is wrong, the build fails, which is better than a silent mismatch at runtime. The branch that falls back to RingtoneManager's default stays as it is. A test should confirm the built sound URI resolves to the raw notification sound, and that the builder's small icon equals R.drawable.ic_placeholder.